UsbPort labels its identifier as a printer ID, in both the field and the constructor argument, and its state-change log line says "mPrinterId". The class is a generic USB port, so the naming misleads readers and logs. The identifier should be named and logged as a port ID.

UsbPort stores an int passed through its constructor in a protected field named printerId. The only visible use is the state-transition debug log in the state setter, which prints "mPrinterId: %d , state: %04X -> %04X" when the state actually changes. Nothing about the class is printer-specific: it connects to a device by deviceName and reports state through UsbPortCallback. The name just reflects one caller's use, and the "mPrinterId" label in logs hints at a printer even when no printer is attached.

I'll rename the field and constructor parameter to portId and change the log label to "portId". Behaviour stays the same. The field is protected, so subclasses elsewhere that touch printerId would break. Since no other file changes, I still need to check there are none. The constructor's positional signature is unchanged, so callers compile as before. No test is needed beyond confirming that the build succeeds and the log text reads "portId".